Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the notification-checking json class, the static field holding the latest article's title is spelled `title_nfo`, which breaks the `_info` pattern its sibling fields follow. Rename it consistently, along with the other misspellings, without changing any behaviour.

The json class keeps a row of public static strings for the newest article: `id_info`, `date_info`, `visitors_info` and so on. The title is the one that breaks the pattern as `title_nfo`. It is written while parsing the first object of `get_info`. It is then passed to `BitmapLoader` together with `more_text_info` and `short_image_info` when the fetched `id_info` differs from the stored last article id. Nothing here is a logic bug. The name is just a typo that makes the field easy to miss when grepping for `title_info`.

This is part of a wider cleanup. Other spellings are being fixed the same way: `addReaderArticle`, `initSwipeColorSceme`, `inflaterr`/`rowViews` and `empytGroup`. For this file, renaming the declaration, the assignment and the single use in the `BitmapLoader` call covers every use I can see here. Because the field is public static, other classes might reference `json.title_nfo`, so I still need a project-wide search before I drop the old name. I don't want a compatibility alias, because the point is to remove the typo. The compiler will catch any reference I miss. No runtime behaviour changes, so the check is that the build succeeds and the notification still carries the title.